The policy-list test's "user without policies" step is flaky. It switches to a second user by expiring the stored ticket, which forces both lists on the screen to renew the session at the same time. Those concurrent renewals can keep overwriting each other's ticket, so the empty-state check ("暂无记录") may not settle reliably. The step should give the empty screen a valid ticket for that user from the start.

Right now the empty-user step in PolicyListTest saves the new userName and a fresh accessToken from Sessions. It then expires the old pa18_user_ticket on InsurerServer before building a new AllPolicyNew2Activity. That activity holds two fragments, AccidentOrderFragment and AutoPolicyFragment, and with an expired ticket each one goes off to renew the session on its own. Because both renew the same old ticket at once, each renewal can replace the ticket the other just got. They may then loop, or end up holding a ticket the server no longer accepts, which makes the idleUntil wait on both emptyViews unreliable. The comment already notes the risk of a renewal overwriting the ticket later in the test.

I'll avoid renewal altogether and store a current ticket for "lina2015" directly in pa18_user_ticket. The stub's Tickets helper, which I am about to import, should supply it; I still need to confirm that Tickets.ticket gives a ticket the server accepts for that user. I could instead make the app serialize renewals, but this test is about the empty-list display, not renewal, and renewal is already exercised elsewhere. The comments should be updated to give the reason for the ticket choice, and to say only that both lists have answered before the ticket is changed later on. The test must still show that both fragments display "暂无记录".